The test docs in VideoTest still cite "Issue 7", and ServicesTest's still cite "issue 8", even though the tests are now indexed by job numbers. Those references point readers at something that no longer tracks this work. The comments should describe only what each test covers and keep the job numbers, so the docs read cleanly.

The class comment in VideoTest opens with "Issue 7 and jobs 33, 35, 37". The playerControls and companyVideoPlays comments also start with "Issue 7:". ServicesTest does the same with "issue 8" in its class comment and in the location and ads tests. The job numbers are what tie these tests to the work now, so the issue labels are leftover noise. I drop just the issue prefix from each comment and keep the descriptive sentence as is. Where an issue label sits beside job numbers, as in "Issue 7 and jobs 33, 35, 37" and "Job 11 and ... (issue 8)", I keep the job part. Where the label stood alone in front of a sentence, I capitalise the next word ("Play, pause...", "Location:", "Ads:").

I could rewrite the comments or replace the issues with job numbers. I don't know which jobs those tests map to, so guessing would be worse than just dropping the label. Only comments change, and no test behaviour moves, so no new test is needed. The test files probably deserve a quick search for any other "issue" references left behind.